Swipe-to-seek in the floating video player goes wrong on long videos. The seek position and the starting progress come out negative or nonsensical once the video is long enough. Seeking by gesture should map correctly between progress and time for any video length.

In FloatVideoActivity, the gesture seek code converts between a 0–1000 progress scale and milliseconds using plain int arithmetic. In onDown, oldProgress is computed as oldSeekPosition * 1000 / getDuration(). In the scroll handler, mSeekPosition is newProgress * getDuration() / 1000. Both products multiply a millisecond value by up to 1000, so they pass Integer.MAX_VALUE once the position or duration goes beyond roughly 2.1 million ms, about 35 minutes. The result wraps negative before the division runs. That gives the wrong label from stringForTime, a bad progress bar, and a bogus seek target.

I'll do each multiplication in long and cast the quotient back to int. I prefer that to dividing first, such as getDuration() / 1000 * newProgress, because dividing first throws away precision. The quotients fit easily: one is at most the duration and the other about 1000. The fields can stay int, so nothing else has to change. A zero duration still divides by zero in onDown, which is outside this fix. A test should use a duration over 40 minutes and check that the computed progress and seek position come out positive and correct.